The lottery dialog opens the records/rules dialog by passing bare integers (0 for records, 1 for rules) as the entry type. Readers have to guess what the numbers mean, and a wrong value silently opens the wrong view. The call sites should say which mode they open.

In ChoujiangDialogFragment, two click handlers both create a ChoujiangJiluDialogFragment through newInstance. One passes 0 and the other passes 1, each with chatRoomId, and then shows the dialog on the activity's supportFragmentManager. The meaning of 0 and 1 lives only inside ChoujiangJiluDialogFragment. The same pattern shows up across the project: SendGiftDialogFragment gets 1, ChatRoomListFragment gets 0 and 6, TuijianListFujinNewFragment gets 2, and a "reduNum" payload string is repeated in two places. It makes sense to clean them all up in the same way.

I want named constants on the target fragment, ENTRY_TYPE_CHOUJIANG_JILU for 0 and ENTRY_TYPE_CHOUJIANG_GUIZE for 1, with the values kept exactly as they are so behaviour does not change. Keeping the constants on the fragment's companion means every caller reads them from the one class that owns their meaning. An enum would change the Bundle argument type and the newInstance signature, which is a bigger change than this needs. The constants have to be declared in ChoujiangJiluDialogFragment, and any internal checks there should probably use them too. A test should check that the records entry still opens the records view and the rules entry still opens the rules view.